In the bookings (orders) list, rows can show the wrong person. The provider and the client for each row are fetched from Firebase asynchronously, but the results are kept in a place shared by every row. A row therefore shows whichever provider or client finished loading last. A company booking whose staff member can't be found can also borrow the previous row's provider. Each row should show its own booking's provider and client, or nothing extra if its own lookup fails. Users rely on this list to see who an appointment is with.

Right now OrdersAdapter has two fields shared by all rows. `provider` is typed Any? and holds either a StaffMember for company bookings or a Users record for individual providers. `client` is a public Users?. onBindViewHolder sets the title straight away and then starts Firebase lookups. When those succeed, their listeners write into the shared fields and call setUpItemView. setUpItemView, getProviderName and getProviderImg then read the fields. The existing comments already admit the problem: the fields are overwritten by whichever lookup finishes last, and setUpItemView reads the most recent value, not the one fetched for its own booking.

The cause is simply where the state lives. Several rows bind at once and their lookups finish in any order, so one row's callback can fill in data that another row fetched. There is a second, quieter failure in the company branch. The loop over staff children assigns `provider` only when `staffMember.userId` equals the booking's providerId, and nothing ever resets it. If no staff member matches, the following `provider != null` check can still pass on the previous row's value. The row then goes on to look up the client and render someone else's provider.

The fix I want is to make both values belong to the bind call. I'll declare `provider` as a local `var` at the top of onBindViewHolder, initialised to null. Kotlin lets the success listeners capture and assign it. Each client lookup will put its result in a local `val client`. Both values then get passed explicitly into setUpItemView, which gains `provider: Any?` and `client: Users?` parameters. getProviderName and getProviderImg will take the provider as a parameter too, instead of reading a field. Each one keeps its `is StaffMember` checks and its empty-string fallback. Because the local starts as null on every bind, an unmatched staff lookup now fails the null check, and the row keeps its title and whatever the recycled view showed before, as the method's doc comment describes.

I considered keeping the fields and just clearing `provider` at the start of each bind. That doesn't help, because the race is between rows whose callbacks overlap, not between consecutive binds. Keying a map by position would also work, but it adds bookkeeping the adapter doesn't need. Passing values down is the smallest change that makes ownership obvious. I'll move the part of the old field comment that explains the Any? typing into the onBindViewHolder doc, so that knowledge isn't lost.

Removing the public `client` property means I need to check the project for any outside reader of `OrdersAdapter.client`. Probably there is none, but it needs a look. Any other caller of setUpItemView, getProviderName or getProviderImg must pass the new arguments. Inside setUpItemView the `client!!` dereferences remain, so a client snapshot that deserialises to null would still throw, just as before. The later lines that overwrite `orderClient` text should be checked to make sure they also use the passed-in values and not a removed field.

A test should bind at least two bookings whose lookups complete in a controlled order and assert that each row shows its own provider and client. The cases to cover are a company booking, an individual booking, and a company booking with no matching staff member. That last row must not display the provider from the row bound just before it, and its client lookup should not run at all.